TemporaryRedirect imports its null-check helper from an `unnamed` package and calls it through a cryptic `d` method. It should use the standard Kotlin runtime `Intrinsics` class and its clearly named parameter check. This keeps the model classes consistent, readable and buildable against the real runtime.

Right now the TemporaryRedirect constructor checks `location` and `code` for null through `Intrinsics.d`, imported from `unnamed.Intrinsics`. The meaning of that name is unclear, and it ties the class to a package that probably should not exist. Other model classes in the package already use the real `kotlin.jvm.internal.Intrinsics`. Some, like UUID and UberOutOfServiceArea, call `checkParameterIsNotNull`. I want every class on one helper, `checkNotNullParameter`, so I'm not adding a third spelling. `messageType` and `uri` stay nullable and get no check, just as the class doc says.

The builder for this class needs the same treatment: its `DefaultConstructorMarker` import also moves to `kotlin.jvm.internal`. The same goes for the other id wrappers and builders that call `Intrinsics.d`. After that I should check that no `unnamed` imports remain. A test should pin down that a null `location` or `code` still throws, while null `messageType` and `uri` are accepted.